The suspend-style overrides in the notification event DAO implementation (both insertAll variants, insert, delete and update) take their coroutine continuation in a parameter called `p1`. The name says nothing about what the parameter is, so readers, reviewers and IDE hints get no help. Please give that parameter, in each of these methods, the name Kotlin itself uses for a suspend function's continuation. That makes the Java overrides read like the suspend functions they implement and keeps naming consistent. Nothing about what the methods do, return or how they handle transactions should change.

Each of the five overrides (insertAll taking a List, insert, insertAll taking an array, delete and update) accepts a `Continuation` as its last argument. Each returns `CoroutinesRoom.execute(this.database, true, new Callable<...>() {...}, p1)`. Inside the callable, the body begins a transaction, does the work, marks the transaction successful and ends it in a finally block. The continuation is never touched except for being handed to `execute` as its last argument. The only problem is the name `p1`. It is unclear, and it hides the fact that these Java methods stand in for suspend functions.

I'm renaming it to `$completion`, not to something like `continuation` or `cont`. `$completion` is the name Kotlin uses for the implicit continuation parameter of a suspend function. The abstract declarations in `NotificationEventDao` are probably Kotlin suspend functions, so using that name makes the overrides line up with what a Kotlin developer expects. Java accepts `$` in identifiers. A Java parameter name is not part of the method signature, so overriding and binary compatibility are unaffected. Kotlin callers can't pass the continuation by name anyway, so no call site depends on it.

The edit in each method has two parts: the parameter declaration and the one place it is passed to `CoroutinesRoom.execute`. The anonymous `Callable` bodies never refer to it, so the transaction logic stays exactly as it is. That includes the begin, mark-successful and end sequence and the comment explaining rollback when something throws before `setTransactionSuccessful`. I should still check the rest of the class, including the inherited transactional implementations mentioned below these methods, for other `p1` continuation parameters. Renaming only some of them would leave the naming half-consistent.

Behaviour doesn't change, so the main check is that the class compiles and that the existing DAO tests still pass. Those tests should confirm that insert and both insertAll variants return the generated row ids, that delete and update return affected-row counts, and that a failure inside the callable still rolls back and leaves no partial rows.